Two deferred actions in the room UI are off. The tab layout's deferred action fully refreshes the tabs when only the indicator needs to move. The room bottom view's draw listener watches the whole content area when it should track only the treasure box. Both should do just what is needed.

This runnable dispatches on a case number. Case 1 casts the view to HWUITabLayout and calls refresh() on its tabLayout, which probably rebuilds more than the pending indicator position needs. I want updateIndicator() there. Its exact behaviour on tabLayout still needs a look to confirm it exists and moves only the indicator. The else branch sets drawListenerAdded on RoomBottomView and then registers drawListener on contentLay's viewTreeObserver, so the listener fires for any draw in the content area. I am moving the registration to treasureBoxView.

treasureBoxView is nullable, so I use safe calls. That creates an edge case: drawListenerAdded becomes true even when the box is null and nothing gets registered. Whatever later removes the listener needs checking, because it must detach from the treasure box's observer rather than contentLay's, and it should tolerate the null case. Whichever view's observer the removal targets, it may by then be a different observer object, so removal should probably also check isAlive. I am also updating the comment so it names the right observer.

A test should check that the listener is attached to the treasure box, that a missing box causes no crash, and that the tab case moves the indicator.